MainActivity's fields for the two toolbar screens are misnamed. The favourites screen's fragment is stored in a field called channelListFragment and tracked by channelListOpen. The notifications screen's fragment sits in a field called favoritesFragment and is tracked by favoritesOpen. Anyone reading the search routing, the back-key handling or the toolbar listener has to keep this swap in mind, and it invites mistakes. Please rename things so each name says which screen it belongs to. Behaviour must stay exactly as it is today.

Today the favourites screen (a FavoritesFragment shown in favContainer) lives in channelListFragment and is gated by channelListOpen. The notifications screen (a NotificationFragment in notiContainer) lives in favoritesFragment and is gated by favoritesOpen. The search routing reads oddly because of this. When favoritesOpen is set it calls filterNotifications, and when channelListOpen is set it calls filterFavorites. onBackPressed has the same mismatch. The favoritesOpen branch hides notiContainer and shows the notifications item again. The channelListOpen branch clears proApp.channelListData and hides favContainer. The names are simply crossed, and the logic itself is correct.

I'll rename the fragment fields to favoritesFragment and notificationFragment and the flags to favoritesOpen and notificationsOpen. The catch is that favoritesOpen and favoritesFragment already exist with the other meaning. I can't rename in two passes and leave an old name standing. Every use has to flip together, or a branch could quietly bind to the wrong screen and still compile, because both flags are booleans. The fragment fields would at least fail to compile on a type mismatch. I'm keeping the order of checks in the search and back handlers as it is: notifications first, then favourites. I'm only swapping identifiers, and channelListData stays put because it is a separate piece of app state.

Other code uses these public fields too. The toolbar listener and its doc comment need the same swap, and so do the instrumented tests that reach into the fragments. There may be other references elsewhere that still need checking. The existing MainActivityTest flows should pin the behaviour down. Opening favourites then waiting on swipeRefresh and the recycler count, searching within each screen, and backing out to the earlier title should all pass once the tests use the new names.